The receipt logo flow in printer settings has no end-to-end coverage. The path is 打印设置, then a shop, then 其他设置, then tapping the logo and choosing 相册. After that the picked picture should be cropped, uploaded, and saved as the shop's receipt logo. Reopening the screen should then show the uploaded image. Nothing checks that this chain works from start to finish, so a break in permissions, cropping, upload, saving or reloading would go unnoticed. A test is wanted that walks the whole journey like a user and confirms the logo survives a save and a reopen.

The printing test class already drives the footer path. It opens 打印设置, taps the "门店名称" row, waits for ShopRemarkActivity, and waits until the n-th shop/ShopPrintConfigInfo answer has arrived. Then it clicks ll_qita to reach the footer and QR-code screens. All of that is packed inside openQrCodes. The logo lives behind a different button on the same shop screen, ll_erwei, which leads to PrintErcodeActivity. So the first half of openQrCodes is exactly what I need again.

Rather than copy it, I will pull the shop-opening part into its own helper, openShop(list, n), and keep it storing the shop field as before. Then openQrCodes and a new openOtherSettings both start from it. openOtherSettings clicks ll_erwei, waits for PrintErcodeActivity, and asserts the screen appeared. This keeps the "n-th answer" counting in one place, which matters because the reopen step depends on the second config request having landed.

The test itself has several device-side pieces to supply.

- The picture dialog asks for camera and storage permissions, so I grant CAMERA through the Robolectric application shadow before tapping iv_logo.
- I check that the latest dialog is DialogAddPic, then click btn_dialog_addpic_album.
- The host's album is simulated with receiveResult on the started-for-result intent. It returns a file URI to a small JPEG written into the cache dir, a 40×30 blue bitmap, so the decode path has real content.
- Cropping happens in RxActivity from simplecropview. I wait for it, click "完成", and read the result intent's "uri" extra. I decode only its bounds so I know the cropped dimensions.
- I hand that result back with the existing finishInto helper.

For the upload, I wait until the fake server's titlelogo records contain a "size" field, then pull the url out of the first record with Gson. A short pause lets the screen apply the URL. After that I click save and wait until the shopprint record contains "logo" equal to that exact URL. Matching the exact URL, not just any logo, pins down that the uploaded address is what gets stored.

The reopen half checks the round trip. I close the other-settings screen and the shop screen, then open again with n = 2. The assertion is that iv_logo ends up holding a BitmapDrawable whose width and height equal the cropped file's bounds. Comparing against the cropped size, not the 40×30 original, shows the shown image really came from the uploaded, cropped file.

Other pieces still need a look before this passes. The fake server must accept the titlelogo upload and return a url and size. It must serve that file back at the URL, and it must echo the stored logo in ShopPrintConfigInfo. The image loader must work under Robolectric within the 8000 ms wait. Those likely live in the test server and AppDriver and may need additions, such as waitForStarted handling RxActivity. Timing is the main fragile spot, and the fixed pauses of 300 ms and 600 ms are there for it. Decoding bounds rather than pixels keeps the comparison robust to JPEG recompression.